The Robolectric tests that tap buttons guarded by ClickFilter have become slow and inconsistent. That filter drops any tap made within a second of the previous one, and it keeps the time of that tap in a static field that outlives each test. To get past it, some tests sleep for about a second before tapping. Others reset the field through reflection, each in its own way. I want one shared way for every test to start with the filter clear and to tap again immediately, with no sleeping. The suite should be faster and not depend on timing.

Today ClickFilter drops a tap that comes within a second of the last filtered tap. It holds that time in the static field lastClickTime, so the value carries from one test to the next within the JVM. The tests work around this in several ways. HouseDetailTest has a @Before that sets the field to 0 by reflection, and it also calls Thread.sleep(1100) before the save and submit taps that come after earlier clicks in the same test. HouseComplainTest's tap helper sleeps for 1000 ms. HouseLeaseContractTest has its own private pastClickFilter that sets the field to -100000. That is three ways of dealing with one static, and two of them cost wall-clock time on every tap.

AppTestSupport already has an @After, releaseRouter, that clears per-process state the tests leak: ARouter's holder and JobIntentService's sClassWorkEnqueuer. The time of the last click is the same kind of leak, so the reset belongs there. I will add a protected static pastClickFilter to AppTestSupport that sets lastClickTime to 0 and call it at the end of releaseRouter. Every test then starts with the filter clear, and HouseDetailTest's @Before becomes redundant, along with its reflection on a hard-coded field name. Because the method is protected, a test can also call it just before a second tap in the same test, in place of sleeping. HouseDetailTest's two sleeps change to that call, HouseComplainTest's tap helper calls it, and HouseLeaseContractTest drops its private copy and the ClickFilter import. I choose 0 rather than -100000 to match what HouseDetailTest already used. Whether 0 always reads as "long ago" depends on the clock ClickFilter compares against. That needs a check, since the private copy's comment says the test clock starts over.

Sleeping also hid a race. With the sleep gone, a test may reach its assertions sooner after the click. The request count can go up before the screen has handled the response. In both of HouseDetailTest's apply flows the wait should also cover apply.isFinishing(), so that the test goes on only once the request was sent and the screen closed itself on success.

Other tests that still sleep before taps, or that reset the field by hand, should probably move to the shared helper too. The new test classes written against AppTestSupport get the reset for free.

The tests themselves pin the behaviour down. The two HouseDetailTest apply flows must still see exactly one more INVALID_APPLY request, with the expected houseId, type and roomId fields, and must finish the screen. They must do so without waiting out the filter's one-second window, whatever order the tests run in.